The banner ad adapter still uses the old plugin callback contract, the old data-model names and the old report field. The rest of the ad adapters are moving to a single shared callback interface, to the renamed source and report model classes, and to one common report field on the base adapter. Until this adapter follows, the module cannot compile against the renamed types. Mixed naming also makes the adapters harder to maintain. The banner adapter should expose the same show entry point and listener type as the other adapters. Its loading, ecpm reporting and slot caching should behave exactly as before.

Right now the banner adapter implements `AdSlotListener`. It takes an `AdInfo` as its storage argument and builds its report through `ActionReport.create(adSource, 2, getSource())`, keeping the result in a field named `actionReport`. That field is read in several places. `loadBanner` passes `actionReport.getType()` to `AdSlotConfig.buildBaiduOption`. The show callback sets the platform, codeId and extValue on it when a platform name resolves, then writes the ecpm into it. After that, `AdSlotConfig.cacheSlotInfo` reads its type again. The listener type that flows through `loadBanner`, `loadWhenConfigReady` and `show` is `AdSlotListener.AdEventCallback`.

The other adapters are being moved onto a shared vocabulary. `AppUtils` now implements `IPluginCallback` and exposes `show(ViewGroup, IPluginCallback.Listener)`. `NativeAdAdapter` and `RewardVideoAdapter` both switch from `ActionReport` to `ReportBuilder` and from `AdInfo` to `AdSource`, and they assign to a field called `report`. Both constructors now write to `report`, which suggests the field lives on `BaseAdAdapter` under that name. If so, `actionReport` will probably stop existing, and this file will not compile until it follows. I should confirm in `BaseAdAdapter` that the field really is `report` and that it is typed as `ReportBuilder`.

The change is a rename that keeps behaviour as it is. I swap the interface for `IPluginCallback` and use `IPluginCallback.Listener` for the callback parameter in `loadBanner`, `loadWhenConfigReady` and `show`. The constructor's second parameter becomes `AdSource`. Every use of `actionReport` becomes `report`, with the same arguments, and the constructor keeps the same ad type, 2. I could keep a local alias or a deprecated shim for the old interface, but that would leave the banner adapter as the one outlier. It would also hide compile errors elsewhere, so a straight rename is cleaner.

The listener methods this adapter calls need care. These are `onAdShow` and `onError(int, String)`, plus whatever the elided part of the file calls. I have to check that `IPluginCallback.Listener` declares the same methods with compatible signatures. If one is missing or its parameters differ, the calls will not resolve, or worse, they will bind to an overload with different meaning. The same goes for `show` itself: its `@Override` must match the new interface's method exactly. The `check(...)` calls, the `StringDecoder` error strings and the error code 11200 stay as they are.

Callers also need attention. Anything that builds a `BannerAdAdapter` must now pass an `AdSource`. Any code that treats it as an `AdSlotListener`, such as a factory or a plugin loader, has to switch to `IPluginCallback`. The other changed adapters probably share those call sites, so I will update them together. Any remaining imports of `adcallbacks.AdSlotListener`, `AdInfo` or `ActionReport` should go away across the project.

A test should construct the adapter with an `AdSource` and confirm that `report` is non-null with type 2. It should then drive `show` while the ad manager is null and check that the listener gets `onError` with 11200. A success-path test with a faked `GMAdEcpmInfo` should check three things: the report carries the resolved platform and ecpm, `cacheSlotInfo` receives the same type, platform and code, and `onAdShow` fires exactly once.